The wizard pages and wizards are being moved onto a shared page base, and their code calls the panel by names it lacks. Those names are setCurrentPage, goToPage, and signals for layout, settings, help or Next having changed. The panel should accept these calls so the wizards build and a hosting IDE still hears about page changes.

Today WizardPanel has addPage and showPage, which go through the model, and a set of fireStateEventN helpers. Each helper fires an NdIdeWizardStateChangedEvent with a numeric code; the one for 64 is an example. None of them say what they mean. The wizard code being reworked, such as pages that now extend WizardPage and accept taking a WizardItem, probably calls these operations by descriptive names. So I want thin, named entry points rather than a second code path. setCurrentPage delegates to addPage, which may place the page in the sequence or let a plugin page replace it. goToPage delegates to showPage. fireLayoutChanged, fireSettingsChanged and fireHelpChanged map onto the 4, 16 and 32 events.

fireNextChanged is the one with more than a rename. Whether Next applies affects the visible buttons, so it calls updateButtons before firing event 64. That way the panel's own buttons don't lag behind what listeners are told. A test should check that each named method fires its matching code to a registered state listener. For fireNextChanged it should also check that the buttons reflect the new state. Other call sites still using the numbered helpers need a look.